The account-safety settings screen gets its layout, view IDs, strings, drawables and colors through nested holder classes in an `AppResources5` helper (`LayoutIds`, `WidgetIds`, `StringIds`, `DrawableIds`, `ColorIds`). Several other activities do the same thing, each through its own helper variant. These screens should refer to resources the standard Android way, through the app's generated `R` class (`com.alibaba.android.rimet.R`). That gives one consistent source of resource IDs that tooling understands, and it lets the helper indirection be retired. The screen's behavior and appearance must not change.

Today the account-safety activity imports five nested classes from `AppResources5`. Every resource reference goes through them: `setContentView(LayoutIds.activity_account_safe)`, the many `findViewById(WidgetIds.…)` lookups, the `getString(StringIds.…)` calls, the `getDrawable(DrawableIds.…)` calls, and the `ColorIds.text_color_green`/`text_color_red` arguments to `IconUtils.createIconDrawable`. The `onClick` dispatcher also compares `v.getId()` against `WidgetIds` constants. The resource names themselves look like ordinary Android resource names.

This is a consistency problem, not a logic bug. Related activities use different helpers (`AppResources5` in some, plain `AppResources` in others), so nothing ties a reference to the generated `R` class. Lint, unused-resource checks and IDE navigation probably can't see through the indirection. I'm moving this file and its siblings to `com.alibaba.android.rimet.R` in one sweep, so every screen reads resources the same way.

I'll do a mechanical one-for-one swap: `LayoutIds.x` becomes `R.layout.x`, `WidgetIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `DrawableIds.x` becomes `R.drawable.x`, and `ColorIds.x` becomes `R.color.x`. The identifiers keep their spelling, including the odd `dt_acccount_safe_safe_email_bind`, which is used here as the Alipay "bound" label. I won't rename or reuse anything, because a typo fix there would need matching resource changes elsewhere and could break the build. I could make `AppResources5` forward to `R` instead, but that keeps the extra layer this work is meant to remove, so I'm not doing it. The five nested imports go away and a single `R` import replaces them. Nothing else in the file changes: the comments, `refreshUnregisterEntry`, the face-login sizing math (`* 5 / 6`), and the dialog builder for Alipay binding all stay as they are.

A few things need care. `onClick` compares IDs with `==` in an if/else chain, so the `R.id` values must be the same IDs the layout assigns. That holds as long as `R` is the app module's generated class for the layout that declares those views. `mActionBar.setTitle(R.string.personal_device_safe)` and `menu.add(0, moreMenuId, 0, R.string.more)` take an int resource ID, so those overloads resolve the same way. `createIconDrawable` receives a string ID and a color ID. I should check that each `R.color` entry is the same resource the old `ColorIds` constant pointed to. If two differently named helper entries happened to alias the same value, a plain name swap could pick a different resource. I should also grep for any leftover `AppResources5` references in this file so it compiles without the helper.

The same swap applies to the other screens in the sweep: ManageStaffActivity, OrgNewContactActivity (which used outer-class-qualified `AppResources5.WidgetIds…`), and ManagerOrgActivity. In ManageStaffActivity an unused `ProxyFactory` import can go too. ManagerOrgActivity also moves from `ActivityUtils`/`StringUtils` to the `ActivityUtils2`/`StringUtils2` helpers. Whether `AppResources5` can be deleted afterwards depends on whether anything else still references it; that needs a project-wide search.

For testing, I'd want a smoke test that launches the activity and checks that the views found through `findViewById` are not null. It should also check that the password hint shows the set or not-set string depending on `UserUtils.hasPassword()`. The safety logo should switch between `account_safe_on` and `account_safe_off` with `safetySetting.enabled`. Finally, clicking the mobile, device, password-lock and unregister rows should each reach its own branch in `onClick`. That last check guards against ID mismatches, which the compiler won't catch.